Our tween calls pass bare integers as the tween type, such as 8 for the screen shake's XY move and 1, 2 and 3 elsewhere. Nobody can tell which actor property each animation drives, and renumbering would break them without any warning. The calls should say which property they animate.

In the rune screen's shake loop, Tween.to(content, 8, 0.05f) moves the content table to an alternating xShake/yShake offset. The 8 only means the XY pair because the actor accessor's getValues/setValues switch treats it that way. The same habit appears across the rune code: 1 is rotation, 2 is scale, 3 is alpha and 8 is XY. The fix is to give these codes names, ROTATION, SCALE, ALPHA and XY, on an ActorAccessor in the tween package, and to reference them at every call site instead of the literals. I'll import ActorAccessor here.

Each name must keep the numeric value its literal had, or the animations would drive the wrong property. The accessor's switch probably also needs to use the same names, and that still needs a look. The other files with literals also need the swap: ShrineResultsWindow, RuneCircle, FusionRuneWindow and OfferingTray. A simple test is to check that each constant equals its old value and that an XY tween sets both x and y on an actor.